The leaderboard view model no longer matches the leaderboard repository call or the leaderboard state class. Their parameter and field names have changed, and the response now exposes the user's rank as a numeric ranking instead of a preformatted string. The view model needs to be brought in line with them so it builds again, while the leaderboard screen keeps its current behaviour for tabs, sport filtering and paging.

Today the view model writes the subscribed sport list into `availableSports`. It calls `fetchLeaderboard` with `overallLeaderboard` set to `selectedTab == LEADERBOARD_TAB_PLAYPAL`, which is a misleading name because the flag is true exactly when only playpals are wanted. It passes `sportsId` and stores `rank` from `formattedRank`, `activities` from `activitiesCount`, and `nextPage`. The repository signature and the state fields now use different names, so these call sites have to follow.

I keep the boolean expression exactly as it is and pass it under the playpal-only parameter name, which now matches its meaning. The selected sport's `sportId` still goes through unchanged. For the rank, I build the string from `currentLeaderRanking?.toString()`. If the response is null, or has no ranking, the state gets null, just as it did before. The raw number may display differently from the old formatted value, so the view that renders it probably needs a look.

The merge logic stays the same. Page 0 takes `distinctBy { it.userId }` of the new entries, and later pages append to the existing list and dedupe. I only put the split `distinctBy` lambda back on one line.

A test should pin down a few things. The playpal tab must send true for the playpal-only flag. Page 0 must replace the list, and a later page must merge [A,B] with [B,C] into [A,B,C]. The rank and activities count must come through as strings, or as null when the response is null.